Two things in the player go wrong on reuse. When the player fragment's view is recreated, for example by reloading it, the on-screen controls stop refreshing and the app stops sending playback heartbeats to the server. Separately, when an ExoPlayer is unloaded and then loaded again, it does not report the same states as the first time, so it may never signal that the new media is ready and playing. Both should behave as they did the first time, so the UI stays live and the server keeps receiving usage events.

The player fragment runs two background threads, `mediaControllerThread` for the controls and `eventlogThread` for the heartbeats. After `reloadView()` they are probably no longer alive: they seem to be stopped when the old view is torn down and never started again for the new one. The fix is to start both threads again whenever the view is rebuilt while media is loaded. It is not enough to avoid stopping them, because they probably still hold references to views from the old layout. I have to make sure a recreated view does not leave two threads of either kind running, and that stopping playback still ends them.

For ExoPlayer, the first `load()` and `play()` produce a sequence of playback state callbacks that ends in Playing. After `unload()`, some internal state probably survives, perhaps a "ready" or "already reported" flag, or a listener tied to the released player instance. If so, the second load either skips the transition to ready or reports a different sequence. `unload()` needs to reset whatever `load()` relies on, so that a reused instance behaves like a new one. I still need to look at exactly which fields `load()` reads.

For tests, the fragment case plays asset 1 and waits until media exists. It then calls `reloadView()`, lets the host run briefly, and checks through reflection that both threads are alive. The ExoPlayer case builds a player around a SurfaceView inside an AspectRatioFrameLayout and records every state. It plays the stub server's HLS stream, clears the record, unloads, and loads and plays again. It then asserts that the second sequence equals the first. Comparing the whole sequence, rather than only checking that Playing appears, would also catch missing or extra intermediate states on reload.